The logger setup in the ACL permissions table action, and in its sibling security table actions, looks up its own class by a hard-coded fully-qualified name string and caches the result in a static field. It also carries a helper to do that lookup. The string silently drifts if the class is ever renamed or moved, and the scaffolding is noise. Each class should get its logger from its own class directly.

Today `AclPermissionsTableAction` builds `LOG` by checking a package-visible static `aclPermissionsTableActionClass`. If it is null, the code calls `classForName("com.bea.console.actions.security.compatibility.AclPermissionsTableAction")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All of that only resolves the class the code is already running in. The string name is a refactoring trap, and the error path can only fire in a class that is, by definition, loaded. A class literal, `AclPermissionsTableAction.class`, yields the same `Class` object with no string and no cache. It also lets me drop the `aclPermissionsTableActionClass` field and the `classForName` helper.

The field and helper have package access, so I should still check that nothing else in the package reads them. I'll apply the same cleanup to `AclTableAction`, `AclGranteesTableAction` and `ManagementBaseTableAction`, which repeat the pattern. The logger name stays the fully-qualified class name, so log configuration is unaffected. A test only needs to confirm the classes load and log under their own names.